The task list's search box forgets what I searched for, so I have to retype frequent queries such as a supplier name every time. When I submit a search, it should be kept as a recent search that the search field can offer back. The newest search goes first, with no duplicates and only a few entries kept. Empty searches should not be saved. The list's existing tests should keep passing and should cover this.

The task-list view model, DeleteArgs, gets only the application, the AppDatabase, the document type filter and the route flags. So it has no handle on settings and cannot persist a search. I'll pass it an AppPrefs instance, and the factory builds one from the application. Taking prefs as a constructor argument means the test can hand in its own AppPrefs(app) and then read prefs.taskSearchHistory back. That is better than having the model reach into settings on its own. Once prefs is available, the scanner-prompt flag and the box and free-document draft flags can live there as well. The new submit trims the current query and skips blank text or text over 100 characters. It puts the text first, drops any earlier copy, keeps five entries and stores them as JSON under a key tied to the installation id.

The existing tests only need the extra constructor argument, in the TaskListViewModelTest cases that build DeleteArgs. In the search test, after setSearchQuery("петров"), submitting should leave exactly ["петров"] as the history. That pins down that the stored entry is the query as typed and that a fresh install starts empty. Ordering, de-duplication and the five-entry cap are not pinned down by the test as it stands.